The KDoc comments on the class-manager tests begin with labels such as "T26:", "T27:" and "T28:". These codes point to nothing a reader can look up. The comments should just describe the behaviour each test checks, the same way across the test suite.

In the class manager test class, each test has a one-line KDoc stating what it checks. Three of them also start with a numbered tag: T26 on showsClassesAndStudents, T27 on createsClass and T28 on sharesQrCode. The sibling question bank tests use the same scheme, with T29 and T32 through T37. These tags look like references to an outside list of test cases. Nothing in the code explains what they mean, and they would have to be renumbered every time tests are added or reordered. The sentence after each tag already says what the test does, so I only need to drop the tag and capitalise the first word.

I could instead keep the numbers and document where they come from. That would tie the tests to a numbering nobody maintains here, so I am removing them. The question bank tests get the same treatment, and other test files probably carry similar tags, so I should search for the remaining "T" numbers. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass as they do now.